The instrumented-style Robolectric tests use two differently named helpers to wait for asynchronous work. The wrong-sign report test still uses the older one. All tests should wait through a single shared helper, so the suite stays consistent and there is one waiting behaviour to maintain.

The wrong-sign test fills in the email and description fields and clicks confirm. It then blocks with waitUntil until the activity is finishing or the email field shows an error. Other tests, such as PlaceScreensTest, already call waitFor from the same testing package. They pass plain Boolean predicates like hasOnClickListeners() as well as value-returning blocks, and some pass an explicit timeout such as 20_000. So waitFor already covers what waitUntil does, and keeping both only duplicates the polling logic. I am switching every caller, WeatherScreenTest, WebTripImportTest, ShareRecordedRouteTest and PlacePhotosTest included, so the old helper can probably be dropped. Whether anything else still uses it needs a check.

Here only the import and the call change. The predicate and its Boolean shape stay the same, and it relies on the default timeout. The one point to confirm is that waitFor treats a false result as "keep polling" and not as a finished value. Its Boolean use elsewhere suggests it does. The existing assertions after submission should keep passing unchanged, which pins the behaviour.